Base-role checks across the app compare getBaseRole() against bare numbers like 1, 2 and 3, and readers have to guess which role each number means. Replace them with named role values so the student, staff and parent logic reads plainly and stays consistent, with behaviour unchanged.

In InAppRatingManager, handleLearningTaskSubmitted returns early unless getBaseRole() equals 1, and the other rating handler returns early unless it equals 3. The comments next to them only restate "base role 1" and "base role 3". The same literals appear in the profile dashboard, the learning task screens, the home pager, MyFiles and the reports tab. Going by the existing comments and usage, 1 is student, 2 is staff and 3 is parent, so I'll use named constants on User: BASEROLE_STUDENT, BASEROLE_STAFF and BASEROLE_PARENT. An enum would be clearer, but getBaseRole() returns an int and the value is probably stored and parcelled that way, so int constants change far less.

The values must be exactly 1, 2 and 3, or every comparison quietly changes meaning. Comparisons that use != need the same care as == ones. Unknown roles still fall to the else branches as before. I'll search for any remaining literal role comparisons. A small test should pin the three constant values and check that the rating handlers still gate on student and parent respectively.